The offline-download tests check that the right bottom sheets appear, but not what they say. The restriction sheet shown to a viewer who lacks a download-enabled plan is opened and its button tapped, yet neither its message nor its button label is checked. Nothing covers removing a title from My downloads at all: tapping a downloaded row's icon should show a remove sheet worded as a download removal, and tapping it should close the sheet. Wrong or missing wording would go unnoticed. The tests should pin the text users actually read.

Today the upsell test in this class signs a viewer up, taps download on "Final Over" and waits for the `OfflineDownloadRestrictionBottomSheet`. Then it goes straight to clicking `okText` through the data binding and follows the flow into `SubscriptionBottomSheet`. The sheet could show an empty message or the wrong label on its button and the test would still pass, because it only relies on the sheet being there and the button being clickable.

For that sheet I want to compare two things together: the message and the button label. The views are `R.id.message_text` and `R.id.okText`. The expected text is `R.string.download_restriction_message` and `R.string.see_plans`, resolved through `activity.getString`. Comparing one list of expected strings against one list of view texts keeps this to a single assertion, and a failure shows both values side by side. I look the views up as `TextView` by id, not through the binding, so the check only depends on the layout ids. That needs an import of `android.widget.TextView`.

The second gap is removal from My downloads. `downloadedVideoOpensFromDownloadsInThePlayer` already does the awkward part inline. It gets `ProfileMyDownloadsFragment`, pauses because list screens start loading 400 ms after their views are made, and waits until the adapter holds exactly one item. Then it measures and lays out the recycler view at 1080 by 2000 and casts position 0 to `ProfileOfflineDownloadHolder`. A new test needs the same row, and copying that sequence would be fragile. So I move it into a private helper that takes the `DashboardActivity` and returns the holder, and the existing test calls it. Its title, subtitle and player checks stay as they are.

The new test stores a download for a fresh user and taps download on "Monsoon Diaries" to land in My downloads. It clicks the row's `icon` and expects a `RemoveBottomSheet`, which needs its own import. It asserts that `R.id.tvMessage` reads `R.string.remove_download`. That is the point of the test: the remove sheet is probably shared with other lists, so it must be worded for downloads here. Then it clicks the sheet's root view and waits until `sheet.view` is null, which pins that tapping the sheet closes it.

Some edge cases matter. The wait on the adapter count keeps the lookup from failing on an empty list before loading starts, and `runCatching` covers the adapter not existing yet. Laying out the recycler view by hand is needed because Robolectric does not lay it out on its own, and without it `findViewHolderForAdapterPosition` could return null.

I am not asserting that the stored download is actually deleted. That depends on what the root click on the sheet does, and I still need to look at `RemoveBottomSheet` before claiming more. For now the test pins the wording and the closing of the sheet.